Hour-scale labels on the measurement chart's x axis should show elapsed time from the start of the measurement, whatever time zone the device is set to. Some zones kept a different offset in 1970 than they use now, and there labels can be off by an hour. We need a regression test that holds the elapsed-time reading in such a zone.

The chart formats x values as elapsed time, and at hour scale a frame at 3,723,000 ms should read "1:02 h". The test class already imports Date, and the label code probably goes through a date formatter. If so, it depends on the default zone unless it pins UTC or corrects by the real offset at the epoch. A correction based on the zone's raw offset looks right in most zones. It breaks in Europe/London, which kept British Standard Time (+1 h) through 1970 while its raw offset is 0, so the label would be off by an hour. I still need to look at the formatter to see which path it takes. This change only adds coverage and leaves that code as it is.

I'll build three frames at 1000 ms, 3,723,000 ms and 7,200,000 ms, so the chart picks hour labels. I'll switch the default zone to Europe/London before opening the activity. Then I'll check the label of entry 1 in the current series on the first page. Since the default zone is JVM-wide state, I'll save it first and restore it in a finally block, so later tests are not affected even if the assertion fails.